Screens like the city picker report "nothing chosen" to their caller with a bare 0 from both the title-bar back button and the hardware back key. Callers have to know that 0 means cancel. The cancel result should be stated as Android's standard cancelled result, so the intent is clear and matches the platform convention.

In SelCity, the btn_bar_left case of onClick calls setResult(0) and finishes. The key handler, when layout_list is not visible, also sets 0 and finishes; when the list is visible it only hides the list. The comment says 0 means no city was chosen and 1 carries the province and city extras. Activity.RESULT_CANCELED has the value 0, so swapping the literal for the named constant changes nothing at runtime, and callers that compare against 0 keep working. I update the comment to name the constant too. I leave the success code 1 as it is, because it equals RESULT_FIRST_USER (1) rather than RESULT_OK (-1), and changing it would alter what callers receive.

The same rename applies across the other activities that cancel with 0: BankCard_Add, GesturePwd_Create, BindingPhone, the dialogs, GetCash and others. Doing them together keeps the convention consistent. Nothing new needs a test. Any check that back and the bar button return RESULT_CANCELED with no extras, and that back with the list visible only closes the list, should still pass.